The database management reports still reach the connection manager through its static accessor and depend on internal implementation classes: the concrete database-information class, the external monitor's `Reporter` action and operation types, and the static failover-support check. These are moving behind the engine provider, so this code needs to follow. The reports should get the connection manager and monitor operations from the engine. The active-databases section should also stop listing a failover database name and instead report why a database failed over. Without this, the management pages will break once the old static entry points and implementation types are gone.

Today the general database report gets its handle with `ConnectionManager.getInstance(false, true, null)`. A comment ties that call to `DatabaseTableInfoAPI.ListTableNames` so both reports read the same manager. The failover-support flag comes from the static `ConnectionManager.isFailoverSupportEnabled()`. Failure state comes from `hasDatabaseFailed`. For every active database the code stores `dcInfo.getFailoverDBName()` under "failovername" and later writes it as `FailoverDBName`. The per-database detail report declares its information as `DatabaseInformationImpl`. It casts each detail entry to `Reporter.Action` and compares operations against `Reporter.Operation.oAssignToThread`.

All of these are static or implementation-level entry points that the engine now hides behind `PREngineProvider`. So I take the manager from `PREngineProvider.getData().getConnectionManager()` and ask that instance whether failover support is enabled. The table-info report makes the same switch, so the "same manager for both reports" pairing still holds, just through the provider. The comment that talks about getInstance arguments no longer matches and should be reworded. Failure becomes "the manager has a failover cause for this database" (`getFailoverCause(name) != null`). I use that same test in the general report and in the single-database report, where the existing `BadDatabaseDefinitionException` catch stays around it. The detail loop casts to the `Action` type in the monitor's internal package. It compares against the assign-to-thread operation returned by the monitor's `opFinder()`, so no enum constant is referenced directly. The information variable is typed as the public `DatabaseInformation` interface. I still need to check that whatever is assigned to `dbii` later returns that interface and that nothing downstream relies on the concrete class.

I could have kept the failover database name and only swapped the failure test. But the cause is what an operator actually needs, and reading it from the manager means the active branch no longer dereferences `dcInfo`. So a null configuration for an active database no longer falls into the generic catch for that reason. The "failovercause" key replaces "failovername". The key comment has to list it, because the output loop reads the keys back by exact name. The output element becomes `FailoverCause`. Anything that parses the old element name will need updating, and that is worth a look.

On edge cases: the cause's message can be null, so I wrap it in `String.valueOf`. A database with connections that has not failed stores an empty string, so the element is always present. A database with zero connections and no cause still goes to the inactive list and never stores "failed" or "failovercause". That matters because the active loop casts "failed" to `Boolean` without checking. I call `getFailoverCause` a second time when building the message. If the cause were cleared between the two calls, `getMessage` would throw and the report would end in the generic catch. Holding the first result in a local would avoid that, and I should probably do it.

The sibling management APIs change alongside this one. Node lookup moves to `PRNodeImpl.getInstance()`. Settings move to the provider's exec settings. The listener count moves to the integration engine provider. The imports here change to match: the internal implementation and `Reporter` imports go, and the public interface and internal `Action` come in.

A test should cover a failed database whose cause has a message: `Failed` is true and `FailoverCause` carries that message. It should also cover a failed database whose cause has no message, which gives the text "null". An active database that has not failed should show `Failed` false and an empty `FailoverCause`. Idle, non-failed databases should still appear only in the inactive section. FailoverSupport should reflect the provider's manager. In the detail report, an assign-to-thread entry should still write only a `Requestor` element.